When opening a new upstream connection fails, the connection pool keeps the slot it reserved for it. Each failed connect leaves the pool with one fewer usable slot. After enough failures, for example when the upstream is unreachable for a while, every later request waits for a slot that never frees up, and the proxy stalls even after the upstream recovers. A failed connect should give its slot back and wake any request that is waiting for one.

Today the acquire path looks for a reusable idle connection first. If none fits, it reserves a slot in `activeCount` and ends with a plain `return connect(e)`, whose comment already admits that the slot is not given back on failure. `connect` declares `SocketException`, and the connection setup it calls can also throw runtime exceptions. In either case the count stays raised and nothing calls `notifyAll` on `idleConnections`, so the waiters in the loop above keep sleeping. Closing a dead idle connection does lower the count and wake waiters, but a connection that never got built is never closed, so that path cannot help here.

I wrap the call in a try and catch `SocketException | RuntimeException`. In the catch I take the `idleConnections` lock, decrement `activeCount`, call `notifyAll` and rethrow. I avoid a finally block because on success the slot has to stay with the returned connection, so only the failure path gives it back. Whether anything else can escape `connect` without being caught still needs a look. The same code also has to follow the renamed connection API: `canReuseFor`, `hasPendingData`, `writeResponse` and `writeRequest`. The idle-reuse logic keeps its current structure. A test should fill the pool to its limit and make `connect` throw. It should then check that `activeCount` returns to its previous value, that the exception still reaches the caller, and that a thread blocked waiting for a slot wakes up and proceeds.